The biometric enrollment request builder casts the "ium" header value to String in both the SSO and non-SSO branches. That cast appears to be redundant and adds noise and lint warnings. The "IUM" header should be set the same way, without the explicit cast, and behavior must not change.

In both branches of the enrollment path, RequestBuilderImpl sets "IUM" from parametersTO.getHeaders().get("ium") with an explicit (String) cast. The cast only compiles away cleanly if getHeaders() returns a map already typed with String values. I probably need to confirm that signature before dropping it, since with a raw Map the call to setHeader would not compile without the cast. The same cleanup is happening in other classes, such as the Object cast in BaseSubAplicationCommon and the Map.Entry casts on iterator.next() in Session, which suggests the generics are now in place. Removing the cast changes no runtime behavior. A null value is still passed through, and a null getHeaders() still throws, as the existing comment warns. I leave both branches otherwise as they are. A test should check that the IUM header carries the "ium" value in both the SSO and non-SSO cases.